In CKPermissionsMgr, the middle parameter of onRequestPermissionsResult is named _results. It actually holds the permission names that were requested, and the grant outcomes arrive in _grantResults. The name misleads callers and maintainers about which array means what. It should be named for what it holds.

The public onRequestPermissionsResult in CKPermissionsMgr takes a String[] called _results alongside an int[] called _grantResults. It passes both straight through to CKPermissionsDangerMgr.onRequestPermissionsResult. That method has the same misleading _results name. The string array is the list of permission names the activity relayed, so calling it "results" invites confusion with the grant codes. I'm renaming it to _permissions in both methods so the forwarding reads consistently. This is the same kind of naming cleanup happening in other utility classes.

It is a parameter rename only. Java parameter names are not part of the method signature, so host activities that call this method keep compiling and behave the same. The logging call and the request-code check in the danger manager are untouched. Still, I should grep for any Javadoc that refers to _results. No new tests are needed. Existing permission-flow tests should pass unchanged, since the arguments are forwarded in the same order.